The subtype label in the mDNS client is built through an awkward String.valueOf/concat/new String sequence that only produces "_" followed by the subtype. I want it written as plain string concatenation so the intent is obvious and easier to maintain, with the same output.

The mDNS client fills serviceTypeWithSubtype[0] with a label made from "_" plus subType, then "_sub" in index 1 and the service labels after that. Today it wraps "_" and subType in String.valueOf, checks whether the suffix is empty, and either concats or allocates a new String. Every branch gives the same value as "_" + subType, including the empty case, which the comment says still gives "_". A null subType becomes "null" both through String.valueOf and through the + operator, so nothing changes there either. The extra temporaries and the redundant new String only hide a one-line intent.

I'm applying the same cleanup to the discovery session's log calls so the pattern is gone from both places. Reordering the array or touching the later label loop is out of scope. A test should probably check that a subtype like "printer" with service labels [_ipp, _tcp, local] still gives _printer._sub._ipp._tcp.local, and that an empty subtype gives "_".